On the wallet tab's NFT list, if the backend refuses the NFT load (for example a 500 "busy" response), the pull-down refresh indicator should still stop. Today there is no check that it does, so a failed load could leave the list stuck, with a second pull never loading the NFTs. The wanted behaviour is that a refused load ends the pull-down and pulling again fetches and shows the NFTs. This needs a regression test.

Only a test changes here, so the production behaviour is assumed rather than modified. The refusal path in the NFT page is the risky case: a refresh layout that is never told the load finished keeps isRefreshing true. In that state, probably, a new pull does nothing and the user cannot recover without leaving the screen. The existing NFT tests cover only successful NFT loads and the chain picker, so nothing pins this down. I'm adding failedNftLoadLetsThePullRetry to WalletTest. It queues a single 500 reply with msg "busy" on "pulse-wallet/asset/nft" before openWalletTab, so the first NFT request fails and later ones get the normal data.

The test opens the wallet tab, clicks hold_nft, and takes the WalletNftsFragment's view and its SmartRefreshLayout (refreshLayout), which needs a new import. It then waits until exactly one NFT call has happened and the layout is no longer refreshing. That shows the refused load ended the pull-down, and the call count keeps it from passing before the request is even made. After that it triggers autoRefresh and waits for the RecyclerView rv to hold one child. One child probably matches the single NFT in the default backend data, but I should confirm that count. The settle calls are there so the main looper drains between the steps.